The scan screen's alert and per-read feedback tones are requested with bare numbers (97 and 93), so a reader cannot tell which sounds play. The tone calls should be readable at a glance, and still play the same sounds at the same durations.

When a "Som" notification is enabled in the tpNotificacoes preference, ScanFragment plays sounds through pai.toneG. The alert before the AlertDialog calls startTone(97, 400), and the short feedback on each read calls startTone(93, 50). The bare integers hide what each call plays. The fix is to use the named ToneGenerator constants for those values: TONE_CDMA_ABBR_ALERT for 97 and TONE_CDMA_ALERT_CALL_GUARD for 93. This needs the ToneGenerator import. I am not changing which tones play, so the user should hear no difference. The durations, vibration handling and preference checks stay as they are.

The same kind of cleanup belongs elsewhere. In MainActivity, the toneG constructor's volume of 100 becomes ToneGenerator.MAX_VOLUME. In LoginFragment, the password field's actionId == 6 check becomes EditorInfo.IME_ACTION_DONE. A test only needs to confirm the scan alert and the per-read beep still sound when "Som" is selected.